Two things are wrong in JeepRace. Turning sound back on from the host's "sound" setting leaves the game silent, because the "true" path shuts the sound engine down instead of bringing it back. Also, when ads are enabled, no AdMob banner ever shows, although the game has a banner id. Sound should come back when enabled, and a banner should appear at the top centre without covering the keypad.

When the host sets key "sound" to "true", the handler calls soundEngine.release(). That is the wrong call for re-enabling audio, because after it the engine is torn down rather than playing. The fix is to call soundEngine.resume() in that branch. I leave the "false" branch as it is. A test should set sound off, then on, and check that the engine is playing again.

For the banner, onCreate builds the keypad only when JeepRace.adsEnabled is true, and every use checks both the flag and null. I create the AdView in that same block so it follows the same rule, and I update the comment to say so. I set it up with admobBannerId, load a request built from com.google.android.gms.ads.d, and add it to rootLayout with wrap-content size and Gravity.TOP | CENTER_HORIZONTAL. The keypad sits at the bottom left, so the two should not overlap. I assign it to adView, so the other code that uses adView probably picks it up, but I still need to check that code. Tests should launch from the launcher intent and check that the banner is attached at the top centre when ads are enabled, and that nothing is added when they are disabled.